In LocaleFollower's locale-change handling, the boolean that records whether the first locale is the selected one is called `flag`. That name says nothing about what it means, so the debug output and the LocaleEvent construction are hard to read. It should have a descriptive name, with no change in behaviour.

Right now the handler runs the command and reads KEY_FIRSTSELECTED from the returned map. It compares that value with OciConstants.OCI_TRUE and stores the result in a local called `flag`. The same local then picks "Locale-1" or "Locale-2" in the debug log and is passed as the last argument to the LocaleEvent constructor. You can only tell what `flag` means by going back to where it is assigned. That is a poor fit, because it is the very value that tells listeners which of the two locales is active.

I will rename the local to `isFirstSelected`, which states its meaning as a predicate, and update both places that use it. This is a rename of a local variable only. The comparison, the log text and the constructor call stay the same, so nothing outside the method is affected and no other file needs to change. Existing tests, if any, should still pass. A test would at most confirm that a map whose first-selected value equals OCI_TRUE still produces an event marked as first-selected.